The auto free-up class in the core package leans on odd imports: short package paths such as `flow.*` and `collections.*` that are not the real Kotlin standard library or kotlinx.coroutines packages. It also casts its counters to a concrete state-flow implementation class. That makes the class fragile to build and hard to read. Sibling classes such as the network helper and the comfort estimator have the same problem. Auto free-up should build against the public Kotlin and coroutines APIs only. Its settings counters, node-switch detection and candidate selection must behave exactly as before.

The class keeps two counters, `_tick` and `_foreground`, as mutable state flows. Each is exposed as read-only by constructing a `ReadonlyStateFlow` around it. `changed()` and `foregrounded()` bump a counter in a retry loop: copy it into a local, cast it to `StateFlowImpl`, read the value, then `compareAndSet` to value plus one. These types come from the unclear `flow.*` imports, and `CollectionsKt` comes from `collections.*`. None of them is the public `kotlin.collections` or `kotlinx.coroutines.flow` package. The cast also ties the code to one concrete implementation class instead of the interface.

I'll point the imports at `kotlin.collections.CollectionsKt` and the public `kotlinx.coroutines.flow` types. The read-only view will come from `FlowKt.asStateFlow`, which is the library's supported way to wrap a mutable state flow; constructing the wrapper class by hand is not. `MutableStateFlow` itself declares `getValue` and `compareAndSet`, so the cast and the extra local are unnecessary. Both loops can call `_tick` and `_foreground` directly. The retry semantics stay the same: read, compute, compare-and-set, repeat on contention. The class comment notes that the counter may wrap negative but still changes, and that still holds. The network helper gets the same treatment, and its single-value write simply becomes `setValue`.

While I'm in the file, I'll tidy things that hurt readability without changing behaviour. The `31` literals in `getManageMediaSupported`, `canManageMedia` and `manageMediaIntent` become `Build.VERSION_CODES.S`, which is the same level and states intent. In the node-id check, the `adjusted` local is just an alias for `nodeId`, so I'll use `nodeId` directly. The order is unchanged: the new id is still stored before the comparison, and a null previous id still never counts as a switch.

Candidate selection builds a raw `ArrayList`, casts each map lookup to `AssetRecord`, and sums sizes by casting `Object` back to `MediaItem`. I'll make the list `ArrayList<MediaItem>` and iterate `library.fetchAll(ctx)` directly. Dropping the `AssetRecord` cast probably relies on `backedUp` already being a typed map, so I need to confirm its declaration. I also want to check that the constructor of `FreeUpCandidates` accepts the typed list. The comfort estimator has an identical loop and gets the same change. There, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.

`CollectionsKt` is still imported after the switch, presumably because it is used elsewhere in this file. I should check that usage still resolves against the real class. I should also look across the package for any remaining `flow.*`, `collections.*` or `lang.*` imports, and for other casts to implementation classes. Callers of `getTick()` and `getForeground()` receive a `StateFlow` as before, so they should not need changes. It is worth confirming that nobody downcasts the result.

Tests should pin several things down:
- Each call to `changed()` and `foregrounded()` raises its counter by exactly one, and concurrent calls lose no increments.
- The value observed through `getTick()` and `getForeground()` tracks the mutable flow.
- `getManageMediaSupported` flips exactly at API 31, and `manageMediaIntent` returns null below it.
- The node-switch check returns false on first pairing and false when the same id repeats. It returns true, and disables auto-free, when the id changes.
- Candidate filtering still skips items with no backup record, with a record that no longer covers the item, or newer than the cutoff. The total bytes must equal the sum of the kept items' sizes.